Every screen that lists an article's comments gets the raw getComments answer text from CommentPresenter.loadComments. Each one parses it and falls back to its failure path itself, so the logic is duplicated across callers. Callers should instead receive the parsed comment list, or a failure when there is an error or the answer is not a list.

Today loadComments hands the caller's RequestCallback<String> straight to HttpClient. CommentActivity and CommentListFragment each implement an empty onStart, call CommentPresenter.parseComments on the result, and route a null list to their own onFail with the raw text. I want the presenter to own that step. It gets a small callback type with onComments(ArrayList<Comment>) and onFail(String). loadComments wraps a RequestCallback that parses the answer and calls onFail(result) when parseComments returns null, the same thing the callers did. I could keep RequestCallback<String> and make callers parse through a helper, but that still leaves every caller handling both the string and the null case.

In the activity, onComments just calls showComments. In the fragment, it clears, refills, and notifies the adapter. Both drop the RequestCallback import. Their existing onFail bodies should still fit the new signature, though that needs a check. A test should feed a list answer and a non-list answer, and check that exactly one of onComments or onFail fires, with the raw text passed on failure.